The refund reason screen still reaches its view model through Java-style getter calls, getReceipt() and getItemsToRefund(). The view model and the other screens now use Kotlin property access. This fragment should read the receipt and items-to-refund the same way, so the code stays consistent and keeps compiling once the getter functions are gone.

Right now RefundReasonSelectionFragment calls viewModel.getReceipt() to build the adapter in onViewCreated. That has to happen before initObservers, because the observer writes to the adapter. It also calls viewModel.getItemsToRefund() to observe the list. An empty list sends the user back through host?.onBackPressed(), and when host is null nothing happens. The view model is probably moving to Kotlin properties, the same way the refund item fragment and RefundActivity now use receipt and refundableItems. Once that happens, the explicit get calls are out of place and may stop resolving.

The fix is to switch both sites to property syntax, viewModel.receipt and viewModel.itemsToRefund. Behaviour stays the same: the adapter is still set up first, and the empty-list path still goes back. I'm not adding a getter shim like the one on BasketReviewAdapter, since no callers here need the call form. A test should confirm that an empty list still triggers back navigation and a non-empty list still updates the adapter.